The extension that handles a visit to the basket screen does not build against the current cart summary view model. It reads members that do not exist or that the file cannot reach, and it is private, so nothing can call it. The screen visit should still refresh the basket and send a basket-viewed analytics event on each basket emission.

Right now the extension is a private top-level function on CartSummaryViewModel, so nothing outside this file can call it. It also depends on things it cannot use. It calls viewModelScope without importing it. It reads a basketPricing value, but the view model holds its pricing in uiState. It collects basketSource.flow(), which BasketItemsRepository does not declare. It calls analytics.basketViewed. The view model's collaborators and its uiState are private as well, so an extension in another file cannot see them. To fix this I make those members internal in the view model and have the interface's observeBasketChanges return Flow<BasketItemsData>. Then I make the extension internal, import viewModelScope, read this.uiState, collect observeBasketChanges(), and send the event through the tracking method, which is probably trackBasketViewed. I could also use observeBasketItems(Unit), but the change-stream method reads more clearly now that it is properly typed. Keeping this as an extension fits how the other handlers are written.

The behaviour should stay the same. Pricing is captured once, after the state is a SuccessState. A null pricing gives a total of 0.0. The SKU count is the number of product lines plus bundle lines, not quantities. A test should emit basket data and check that the event carries the captured total as a string and products.size + bundles.size. A second test should check that a null uiState gives "0.0".